Every test class that drives AnyConnect through a signed-in session carries its own copy of the same call-and-unwrap helper. Some copies fail with a readable message and the screen when no answer comes; others just throw a NullPointerException. I want one shared helper so every test fails the clear way.

Right now AppsZone.call does the whole job itself. It builds a JSONArray from the args string, calls s.call("AnyConnect", …), throws an AssertionError with the action and s.screen if the result is null, and otherwise casts r.message to JSONObject. DataSetsTest and DocumentsTest repeat that with slightly different wording. LocationTest, SettingsTest, OcrTest and SmartContractTest skip the null check and dereference the result directly, so an unanswered call surfaces as an NPE with no screen attached. The right home for the check is SignedIn, since it owns both call and screen. I'll add an answer(service, action, args) there that takes the raw args string, does the null check, and returns the JSONObject.

Each test's call helper then becomes a one-line delegation. The now-unused PageBridge and JSONArray imports come out where nothing else in the file uses them. I still need to check this per file, for example AppsZone, which may build JSONArrays elsewhere. The shared message reads "got no answer", so AppsZone's "gave no answer; the screen" wording goes away. A useful test is a call that gets no result: it should raise an AssertionError naming the action and including the screen, not an NPE.